The six settings rows on the help screen, three in the billing card and three in the brand card, use generic row icons named only by position (primary, secondary, tertiary). Those icons say nothing about the row they sit on. Each row should show a concrete, recognisable icon instead: a date-range icon where the primary one is used now, a shopping-cart icon where the secondary one is used, and the matching concrete icon where the tertiary one is used. Row order, dividers, click handlers and labels must stay exactly as they are.

Both cards are built the same way. Each row takes an `o0.f_2` icon from `RowIcons`. It then opens a keyed remember block with `composerImpl.U(key)`, stores a `ClickActions` built with 26 when the slot is `empty`, and renders the row with flags 27702 and 4. `SettingsRows.SettingsDivider` goes only between rows. In the billing card, renewal uses `RowIcons.primaryIcon`, payment uses `secondaryIcon` and history uses `tertiaryIcon`. The brand card uses `secondaryIcon` for tone, `primaryIcon` for audience and `tertiaryIcon` for website. The problem is that these slot names are abstract. The picture a row shows depends on whatever `RowIcons` happens to point at, not on the row itself.

I want each row to name its icon directly from the material icon set. I keep the current pairing so nothing shifts visually: primary becomes `MaterialIcons.dateRangeIcon`, secondary becomes `MaterialIcons.shoppingCartIcon`, and tertiary becomes `MaterialIcons.iconCache`. The name `iconCache` is unclear to me compared with the other two. Before I rely on it, I need to check which icon it actually holds and that it is a non-null `o0.f_2` by the time these lambdas run. If it is lazily built, a first-access race or null would break the row.

Another option would be to change what `RowIcons.primaryIcon` and its siblings point at and leave this file alone. That hides the meaning again behind the slot names, and every other user of `RowIcons` would change too, which I have not checked. Naming the icon at the call site keeps the change local and makes each row readable on its own. `RowIcons` may still have other users. Those need a look before anyone thinks about removing it, and I won't assume they are gone.

Only the icon expressions change. The remember keys stay distinct: -1165561938, -1165558450 and -1165554802 in the billing card, and -937657487, -937653519 and -937649295 in the brand card. The comments ask for that explicitly, because reusing a key would make two rows share one remembered handler. The divider count stays at two per card. The row strings, the 27702/4 arguments and the `ClickActions` with 26 stay untouched. The icon field must still be typed `o0.f_2`, or the row call will not accept it. The other files in this change probably supply or expose these material icons, and they need to agree on that type.

A test should render both cards and check that each row shows the expected icon. Renewal and audience should get the date range icon, payment and tone the shopping cart, and history and website the third icon. It should also confirm that each card still has three rows, two dividers and no divider after the last row. Finally, it should check that tapping each row calls its own handler, which shows the keyed remember blocks still hold separate instances.